The YUV recorder reaches the texture helper and the pushed frame through unclear single-letter names (a(), j, a(helper)). It should call them by readable names, so it builds against the current frame and texture helper classes and its texture-to-I420 path is easy to follow.

Right now the recorder's release path calls helper.a() and then nulls the field. The frame path builds the helper from videoFrame.j, wraps the texture with videoFrame.a(helper), converts the result to I420 and reads the Y, U and V planes. The names say nothing about what they do. The texture helper and external frame classes now offer the same operations as TextureHelper.create, release, the egl14Context field and toVideoFrame(TextureHelper). So I am switching the recorder to those names. The logic stays the same: the helper is created once, reused, and cleared on release.

create returns null when the context is null, so the existing null check after creation still matters. Only egl14Context is passed. A frame that carries only egl10Context therefore gets no helper, and I should check whether that case matters. toVideoFrame(helper) returns null once the helper is released, and the code that follows that call still needs a look. A test should check three things: a texture frame with an EGL14 context creates one helper, later frames reuse it, and release() releases it and clears the field.